The comments in CouiRow and CouiSegmentedRow that explain when a summary is shown point to a check by an unclear name, st1.Y, instead of saying what it does. Readers should be able to see the rule directly: a null or blank summary shows nothing.

The code itself is already clear. In CouiRow, summaryText is kept only when actualSummary is non-null and not isBlank(). In CouiSegmentedRow, the summary branch runs only when summary is non-null and not isBlank(). The comments, though, describe this as failing or passing "st1.Y". That name tells a reader nothing, and they would have to look it up to learn that it is just a blank check. I will reword both comments to say "null or blank" and "isBlank". I am fixing the comments rather than the code because the code is already right. Only the explanation is misleading.

This is a comment-only change, so behaviour stays the same. Whitespace-only summaries are still dropped, just as before. I will keep the remarks that still matter: the match with hints in ChoiceDialog, and the slot moving from 0x70 down to 0xe. The ChoiceDialog claim probably still needs a quick look to confirm it really uses isBlank. I will also search for other comments that mention st1.Y. No new test is needed. An existing test that a blank summary produces no summary slot would still be worth keeping.